When "participant as auto auditor" is turned on, the handler field in the auto-audit configuration is hidden. Saving still requires a handler, so the user gets an "incomplete parameters" tip and cannot save. A handler should only be required when participants do not act as auto auditor.

The validation in WfAutoAuditPlugin reads the decision, the handler (PROCESSHANDLER), the opinion and PARTICIPANTASAUTOAUDITOR. If any of opinion, handler or decision is empty, it shows a tip on the parent view for 3000 ms and returns null. It already reads participantAsAuditor but never uses it in that check. So a config with participants as auditor can never be returned, because the user has no visible handler field to fill. The fix is to treat a missing handler as acceptable when participantAsAuditor is Boolean.TRUE. Opinion and decision stay mandatory. I compare with Boolean.TRUE.equals instead of casting, so that a null or non-boolean value still means the handler is required. I also update the comment to match.

For the test, I open the form with only decision "consent" and opinion "ok" in openParams. I tick participantasautoauditor and check that returnData's "config" is exactly the JSON with those two values plus participantAsAutoAuditor:true. I expect that string to be what the serializer produces, so it pins down both that saving succeeds and which keys go out.